Sharing an image or a video to Facebook gaming can leave the caller waiting forever. If the local file cannot be opened, the failure is swallowed silently, so the image or video listener never learns that the upload finished, and nothing is logged. If the upload succeeds but handling the response throws something other than a JSON error, the app can crash instead of carrying on. Downloading a remote image for sharing also leaves the network stream open. Every path should end by notifying the listener, log failures, and release resources.

In gamingShareUploadPhoto and uploadVideo, a FileNotFoundException raised while setting up the upload is caught with an empty block. The success callback is the only place that calls onImageUpLoadCompleted or onVideoUpLoadCompleted. So when the file is missing, the imageListener or videoListener is never called, and whatever the caller is waiting on, probably a progress state, stays open. Inside the photo upload callback, only JSONException is caught around building the fb.gg share URL and calling safeStartActivity. Any other runtime failure there escapes before the listener call that follows.

My fix is to make the two FileNotFoundException handlers log at error level through LogUtil.terminal with a CGNormalReportLog tagged "facebook", matching the logging style already in the file. Each handler then calls its listener's completion method behind the same null check that the normal path uses. For the photo callback I am widening the catch to Exception, which keeps the completion call reachable. I am not wrapping everything in a finally block, because the existing structure already places the listener call after the try, and a broader catch is the smaller change. I am keeping the completion methods rather than adding an error callback, since that would change the listener interfaces for every implementer.

In the image download task, BitmapFactory.decodeStream reads from new URL(imgUrl).openStream() and never closes the stream. A try-with-resources around an InputStream fixes that, and the outer catch still handles failures as before.

Tests should check that a nonexistent file path leads to exactly one completion call on each listener, and that a null listener does not throw. They should also check that an exception thrown while building the share intent still results in the image listener being notified.